When a login request fails, for example because the server times out or cannot be reached, the login screen stays silent and the user gets no feedback. It should show the usual "check your Internet connection" error. Also, a request still running when the screen is destroyed should not call back into that screen.

Right now the SingleObserver in LoginPresenter leaves onError empty, so a failed request, such as a timeout or a refused connection, is swallowed and the user sees nothing. onSubscribe also ignores its Disposable, so nothing can cancel the call. If the activity goes away mid-request, the observer can still reach getMvpView() afterward. I'll have onError call getMvpView().noInternetConnection(), the same method the view already exposes, rather than adding a separate error message. Any failure reaching onError gets reported as a connection problem, which is a simplification but matches what users most likely hit.

To make cancellation work, I'll keep the Disposable from onSubscribe in a field and dispose it in detachView after super.detachView(). LoginActivity must call presenter.detachView() in onDestroy, which it probably doesn't today. The test should shut down the mock server, attempt a login, and assert that the connection toast appears and that no activity is started.